When `Utilities` is created without a `Context` (a null context), its `dateTimeUtil` is still built from the class's `zone` value. In that case date and time handling should follow the device's default time zone. Callers that have a context should see no change.

Today `dateTimeUtil` is always `DateTimeUtil(zone)`, whatever `context` is. Other members such as `pdf`, `image` and `resolverMessage` already branch on a null context through `context?.let`, so the class clearly expects to be built without one. `zone` is probably resolved through context-dependent configuration. I still need to check where it comes from. Without a context it likely does not give a meaningful zone, and every date formatted through `dateTimeUtil` would then be off.

I'll keep the context path exactly as it is and branch only when `context` is null. In that branch I take the name from `TimeZoneUtil().getTimeZoneName()`, build a temporary `DateTimeUtil` with it, and ask it for `getZoneDefault()` to create the real one. Changing `zone` itself could affect other users of that property, so I'm not touching it. Tests should check that `Utilities(null).dateTimeUtil` uses the device default zone and that a non-null context still gives the same `zone`-based behaviour as before.